FocusBackgroundTarget still reads image views from NewFocusModeBackgroundView under generic names: primaryImageView, secondaryImageView and tertiaryImageView. Those names say nothing about which slot each one is. The background view now exposes its slots by time of day, as morning, afternoon and night containers, so this target should write into those instead. Kinds 0 and 1 should fill the morning slot, 2 the afternoon slot and 3 the night slot. Any other kind should still go to the activity's focusBgImageView. The javadoc should describe the same mapping, so readers can tell which bitmap ends up where.

Today, in its bitmap-ready path, FocusBackgroundTarget casts this.view to NewFocusModeBackgroundView. Each branch crops the bitmap with AppUtils.cropBitmapBottom, using options.width and DeviceInfoCache.getScreenHeight for the view's context. It then picks an image view by kind: primaryImageView for kinds 0 and 1, secondaryImageView for 2, tertiaryImageView for 3. If that view is null the cropped bitmap is dropped, otherwise it is set with setImageBitmap. The javadoc lists the same primary/secondary/tertiary mapping.

The background view now names these fields morningContainer, afternoonContainer and nightContainer. Nearby code is being moved to clearer names in the same way, for example getAppCtaTimeStamp2 becoming getAppCtaTimeStamp and the kv field becoming mmkv. I plan to swap the field references one for one: primary becomes morning, secondary becomes afternoon, tertiary becomes night. I will update the doc comment to match. I considered folding the four near-identical branches into one helper that takes the target view. I'm not doing that here, because it would mix a restructuring into what should be a pure rename.

Nothing about behaviour should move. The crop call, the null guard and the fallback to focusBgImageView stay as they are. Kinds 0 and 1 keep sharing one slot. The new fields are probably still ImageView typed, since the local is declared as ImageView. I still need to check that in NewFocusModeBackgroundView, and to check that the morning/afternoon/night order matches the old primary/secondary/tertiary order. If the mapping were off, a bitmap would quietly land in the wrong time-of-day slot. I also need to search for any other readers of the old field names, so nothing keeps referring to them.

A test should cover each kind. Kinds 0 and 1 should set the morning container, 2 the afternoon container and 3 the night container. Another kind should reach focusBgImageView. A null container should leave the view without an image and should not throw.